Taming a blue wisp by right-clicking it does not work as players expect. Whether the wisp gets tamed depends on what the wisp itself is holding in its main hand, not on what the player is holding. A player holding either of the two taming block items should be able to tame the wisp by right-clicking it.

In BlueWispRightclickedOnEntityProcedure, both branches read the main-hand item from `entity`, which is the wisp. They compare that item with the items of two blocks, `Blocks.f_50121_` and `Blocks.f_50113_`. A wisp almost never carries one of those, so the player's item has no effect, and taming happens only in the odd case where the wisp happens to hold the block. The rest of the logic already assumes the player is the actor: the null guard, and the `TamableAnimal` / `Player` pattern match that calls `m_21828_` with the player as owner.

The fix is to point both item checks at `sourceentity`, the player doing the right-click. I keep the `LivingEntity` pattern and the `ItemStack.f_41583_` fallback, so a non-living source still sees the empty stack and does nothing. The two branches stay separate and keep the same taming body. I update the comment too, so it says the player's hand matters. A test should check three cases. A player holding either block item tames a `TamableAnimal` wisp. A player holding anything else does not. A wisp holding the block while the player's hand is empty no longer gets tamed.